The coverage view's detail checks are unreliable. Switching the details tree between the flat and hierarchical layouts drops every check the user made on that session. In the hierarchical layout, the session only counts as fully selected if the number of checked entries, parent entries included, equals its source process count, so the result depends on the layout. Clearing the view's selection leaves the details tree showing stale checks. Checks should survive a layout switch, and session selection should depend only on the checked source entries. The details tree should reflect a cleared selection.

In `resetDetailsTable` the session's node selection is cleared through `selection.clearDetailsNodeSelection(session)` before the tree is refilled. Later, `checkLastDetailsSelected` asks `selection.getAllDetailsNodeSelected(session)` for the previous checks so it can recheck them. By then the collection has already been emptied, so toggling the tree format restores nothing. I don't want to simply drop the clear, because rechecking each node probably adds it back into the same selection. So in `checkLastDetailsSelected` I take a snapshot into a new `ArrayList`, clear the session's selection, and then iterate over the snapshot. That also avoids modifying the collection while I loop over it, and `resetDetailsTable` then keeps the selection intact until the restore runs.

`updateSessionCheck` uses one count, `checkedElements`, for two jobs. That count includes parent nodes, which is right for the checked and grey state of the session item; its doc comment says so and gives the 10-node example. The same count is also compared with `session.getSourceProcessCount()` to decide whether the session enters the selection map. In the hierarchical layout, folder-like parents have no source process, so they inflate the number and the equality is wrong. I leave the checked and grey logic alone. For the map decision I count the checked elements of `treeViewerDetails` whose `getSourceProcess()` is non-null and compare that with the source process count. The cast to `CoverageDetailsNode` matches what the details tree holds.

`validResource` computes `isEqualsHash(node)` for every node, including nodes without a source process. The hash comparison probably only makes sense for nodes that have a source, so I guard it with a null check and still queue `refreshCoverageView()` either way. I need to confirm that the label provider copes with a validity flag that is never set on parent nodes.

The handler that receives a `CoverageViewSelection` selects the last session, removes paint from the sources, and clears all detail node selections. The details tree still shows the old checks afterwards. I'll use the return value of `selectSessionTableItem`, which I take to be the session's `TreeItem` or null, and check that. When an item was found, I call `resetDetailsTable(session)` so the tree is rebuilt from the now-empty selection. Since `resetDetailsTable` no longer clears the session's node selection itself, this rebuild depends on the clear that already happens just before it. If no item is found, there is no tree to refresh. I'll update the doc comments on `resetDetailsTable`, `validResource` and `updateSessionCheck` to match the new behaviour.

For tests, I'd check some nodes in the flat layout, toggle to hierarchical and back, and confirm the same source nodes are still checked. In the hierarchical layout, checking every source node should put the session into the selected map even though parents are also checked. Checking only some sources, or only parents, should not. After the selection-clearing path, the details tree should show no checks. Parent nodes should also refresh without any hash comparison being attempted on them.